The concrete binding for the item_home layout is named ItemHomeBinding, which breaks the usual data-binding convention where generated concrete classes carry an Impl suffix. This is inconsistent with neighbouring bindings such as ItemCaseBindingImpl. Rename it to follow the convention, keeping inflation and Gson serialization working as before.

Right now HomeDataBinderMapper imports ItemHomeBinding and, for LAYOUT_ITEMHOME with tag "layout/item_home_0", constructs it directly. That class is a concrete subclass of FeedCardItemBinding. Several other concrete bindings the mapper creates, such as ItemCaseBindingImpl or HomeNavigatorBindingImpl, have the Impl suffix. I am renaming the class itself to ItemHomeBindingImpl, along with its public, private and no-arg constructors. I am not adding an alias, because a parallel name would leave two identities for one layout.

The rename touches every reference. In the mapper, the import and the construction call in the item_home case need the new name. FeedTagAdapter casts to the class in write and instantiates it in read, and its doc comment names it, so all of those change too. The FeedCardItemBinding base and the slot layout stay as they are. Any remaining references elsewhere, such as keep rules, probably still need a look. A test should inflate item_home through the mapper, check that the result is an ItemHomeBindingImpl, and round-trip it through FeedTagAdapter to confirm it still serializes.